The photo editing screen loses and crashes on user images. Saving or sharing an edited frame picks a random name from 0.jpg to 9999.jpg and silently overwrites whatever earlier image already has that name. If writing the file fails, the app crashes instead of telling the user. Setting a wallpaper that fails gives no feedback at all. Picking a gallery image whose provider returns no file path also crashes. Earlier saves should never be overwritten, and each of these failures should show a short message while the app keeps running.

Both the share branch and the save method build a name from `new Random().nextInt(10000)` and open a `FileOutputStream` on it. That stream truncates an existing file, so a second save can replace an older picture with no warning. I want to keep the random starting point but step upward with `++n` while `mFile.exists()`. The count can then go past 9999, which is fine, since the name is only a number. I considered trying fresh random numbers instead, but counting up always ends, and it keeps the code to one line in each place.

On a write failure, both paths currently wrap the exception in a `RuntimeException`, and that takes the whole activity down. In the share branch I want to call `helper.showToast("Failed to save!!")` and then `break`. The break skips building the `ACTION_SEND` intent, so no share starts with a missing or half-written file. It probably exits the enclosing switch case, and I need to check that it lands where I expect. In the save method, the catch should show the same toast. I am also moving both streams into try-with-resources so the file is closed when `compress` or `flush` throws. The share path can drop its explicit `close()`. In the save method an extra `close()` on an already closed `FileOutputStream` does no harm, so I can leave it for now.

Setting the wallpaper catches `IOException`, prints the stack trace and says nothing to the user. Adding `helper.showToast("Set Wallpaper Failed!")` next to the existing success toast makes both outcomes visible.

When loading a gallery pick, the code reads `MediaStore.Images.Media.DATA` from the cursor and passes the result straight to `new File(...)`. Some providers return null for that column, and `new File(null)` throws. I will check for null right after `getString`, show "Failed to load!!" and break out before decoding. The home screen's pick handler has the same pattern and needs the same guard, returning early there. Its camera path should also stop opening `ListActivity` after a failed load. Its camera `imageUri` should also survive the activity being recreated, so that a result coming back after recreation still finds the shot.

Tests should cover several cases. Create a file under the number the random generator will pick, save, and confirm the old file is untouched and the new image goes to the next free number. Force a write failure and confirm the toast appears, no crash happens and no share intent starts. Return a null path from a pick provider and confirm "Failed to load!!" is shown and nothing further happens.